The cargo form screens no longer build cleanly. Several composables call flags such as `isInvalid`, `isNotSpecified` and `isTypeWithQuantity` as if they were methods, and some files import text and inset helpers under unclear names like `a1.Text`. The wanted outcome is that these screens compile against the current model and Compose APIs while looking and behaving exactly as before: same error states, same default pack type, same visibility rules.

Right now `PackAndQuantity` decides whether the quantity field shows from `packType?.value?.isTypeWithQuantity() == true`, or from an already entered quantity. `PackTypeSelect` picks its default with `isNotSpecified()`, colours the selected name with it, and sets `isError` from `data?.isInvalid()`. These checks are probably declared as read-only properties on the model and validated-data types, so the call syntax doesn't resolve. I'll switch to property access rather than add function wrappers next to the properties, since wrappers would give two names for one fact. The unclear `a1.Text` import gets replaced with `androidx.compose.material.Text`, which fits the `text` and `color` arguments used here.

The `== true` comparisons stay, so a missing pack or pack type still counts as having no quantity, and a null `data` still means no error. The same call-to-property fix has to be made wherever these flags are used: the unloading params, stealth, cargo details and registration screens. The cargo details screen also needs `bringIntoViewOnFocus` called with the `bottomSpace` parameter name, and the stealth screen needs its unclear inset call replaced by `navigationBarsPadding()`. Other uses of these flags elsewhere still need a look. Tests should pin down behaviour rather than syntax. The quantity field shows for a type with quantity or a non-empty quantity, and hides otherwise. The first not-specified entry is the default and is drawn in `neutralTone4`. An invalid pack type sets the error state.